The topic selection screen still imports its status bar, density, colour and resource helpers from the old scattered utility packages. Other screens and widgets are moving to one shared set of helpers. This screen should use that same set, so the old duplicate utility packages can eventually be removed without breaking it. It must keep showing the same title and save label in its action bar.

Right now ZitiaoTopicSelectActivityJava pulls StatusBarUtils from modules.app.feature.util.system.bar. It takes ColorUtils, DensityUtils and ResourceUtils from modules.common.util.core. It only uses ResourceUtils.getString to set the action bar title and the right-hand "save" text. The sibling files in this migration all point at the same consolidated homes: app.statusbar.StatusBarUtils, app.locale.DensityUtils, com.blankj.utilcode.util.ColorUtils and app.utils.ResUtils. I'll do the same here. The Kotlin files alias ResUtils as ResourceUtils, but Java has no import aliasing, so I rename the two call sites to ResUtils.getString, as TopActionBar and the publish-succeed activity do.

The keyboard helper imports are outside the old utility packages being replaced, so I leave them alone. I still need to check that ResUtils.getString accepts a plain string resource id. I also need to check whether the unseen remainder of the file calls StatusBarUtils, DensityUtils or ColorUtils. If it does, the new classes must expose the same method names and signatures, or those calls won't compile. A compile of the module plus a quick check that the title and save texts still render is the main verification.